Tournament pages opened by tests stay alive after the test finishes. Only one test closes its page today. A page left open keeps polling its subscriber count and retries at once when a poll fails. When a later test's app disconnects streams, these leftover polls fail constantly and starve the later tests. Every tournament page a test opens should be closed when that test ends.

In TournamentActivityTest, open() builds a TournamentActivity through Robolectric and keeps the controller in `opened`. Only the not-running-tournament test tears it down, and it does so inline in its finally block with pause().stop().destroy(). Every other test leaves its page resumed. The page polls its subscriber count and retries a failed poll right away. So once a later test's app disconnects the stream, a page left over from an earlier test spins without pause and starves that later test in the same JVM. Slowing the retry would change app behaviour for a test problem. The better fix is to close what the tests open.

I'll add a public @After method that destroys `opened` if it is set and then clears the field, and have the finally block call that method. The method has to be public for another reason too: RemindWorkersTest reaches a TournamentActivity through AppStart.next and should close it the same way. That only works if `opened` is shared across instances, probably as a static field, and I need to check that. ActivityScreensTest's adapter check probably needs waitFor rather than an immediate assertNotNull, since the adapter may not be bound yet when the assertion runs.